Several parameter and method names in the engine wrapper and the code around it are misspelled or misleading. Examples are "Extractmatch" where "exact match" is meant, "ketyword", "adbColor", and a boolean named "bSearchBefore" or "isVoca" that in fact controls highlighting. These names make the code harder to read and invite misuse. The wanted outcome is that every identifier says what it actually means, with behaviour unchanged everywhere.

In EngineManager, drawMeanView passes its boolean straight to EngineNative.LibDrawMeanView, but the parameter is called bSearchBefore. The callers in FullMeanView and DioDictMeanView call the same value isVoca. I'm treating the value as a highlight switch and naming it drawHighlight in all three places so the chain reads consistently. Other fixes follow the same idea. getExactMatch and getHyperTextExactMatch call ResultWordList.isBExtractmatch, and that getter and its setter are really about m_Exactmatch, so both become isBExactmatch and setBExactmatch. setTheme's adbColor becomes advColor, and getMeanString's ketyword becomes keyword. The comment already says that argument is unused, since null goes to LibGetMeaningStr.

Renaming parameters is local, but renaming the ResultWordList methods is not. Every caller of setBExtractmatch elsewhere in the project still needs a look, or the build breaks. I'm renaming the methods instead of adding aliases, because keeping the misspelled names alongside defeats the purpose. While I'm at it, I'm also fixing the generic arg0/arg1 names in the FullMeanView listeners, the misleading dbType/wordResID names in DioDictProviderData along with their javadoc, and pronStr in WordbookListAdapter. None of this should change behaviour. A compile of the whole project plus the existing exact-match and mean-view paths behaving as before is the check that matters.